The identification tab of the application dialog builds a signature field but never shows it. Users see only name and description and cannot view or edit an application's signature there. The tab should show a labelled, keyboard-accessible Signature row after the others.

Right now the constructor of ApplicationDialogIdentificationPage creates signatureTF as a SmartField(4096, 18), and that is all it does with it. The field is never added to the main panel, so it is invisible. It also gets no key listener, unlike what the page probably does for the inherited name and description fields. That means typing into it would not trigger whatever change handling the page relies on. The fix is to wire it up the same way as the other rows. I register the page as a key listener on the field. I build a JLabel from DSYStringPool entry 322, with its mnemonic from getMnemonicCode(322) and setLabelFor pointing at the field. Then I append the label and field to getMainPanelLabels() and getMainPanelFields() so the row lines up with the existing ones.

I am reusing the base class's panel accessors instead of building a separate panel, so the layout stays consistent. A test should construct the page headless and check two things. The fields panel should hold three components, and the third label's text should be "Signature". That pins down both the count and the order.